The history graph presenter still carries leftover debugging artifacts that make it harder to read and to debug. `showProgress()` logs under a meaningless hard-coded tag, "fdfsfs", so its output cannot be filtered together with the rest of the class's log lines. The background loader also keeps each sensor's precalculated result in a field called `object`, which says nothing about what it holds. I want the logging to use the class's normal tag and the field to have a descriptive name. Graph loading and progress display must behave exactly as before.

Right now `showProgress()` calls `Log.i("fdfsfs", "SHOW")`. That string looks like a keyboard mash left from a quick debugging session. Anyone filtering logcat by the presenter's tag never sees this line. The class probably declares a `TAG` constant already; I need to confirm that before I rely on it, and add one if it's missing. Using `TAG` groups the message with the class's other log output. I'm keeping the "SHOW" message text as it is, because only the tag is the problem.

Inside `LoadGraphData`, `doInBackground` loops over sensors. For each one it creates a `PrecalculatedGraphData`, sets `sensor_id`, `sensorDataValues`, `sensorDataTimestamps`, `xVals` and `yVals`, and appends it to `precalculatedGraphDatas`. The holder field is named `object`. That reads poorly and is easy to confuse with `java.lang.Object`. I'm renaming it to `graphData`, which says what it is. I could turn it into a local variable inside the loop, since a fresh instance is created on every pass and the field seems to be used only within that body. But something else in the task might read it, for example `onPostExecute` or `onProgressUpdate`. Keeping it as a field and only renaming it carries the least risk.

Because it's a field, I have to search the whole project for any other use of `object` on `LoadGraphData`. That includes other methods of the task and any outside code that reaches into the inner class, because a missed reference would break compilation. Nothing about the data changes: the x labels still use the "MM-dd HH:mm:ss" format with the default locale, and entries still use the index as the x position. Behaviour stays the same, so a test only needs to check that loading a sensor's history still produces one `PrecalculatedGraphData` per sensor with matching `xVals` and `yVals` sizes.